When a request container holds more than one Antrag, GR0108 only checks the MELDEZETTEL attachments of the last Antrag in the list. Attachments belonging to earlier Anträge are silently ignored, so the result depends on Antrag order. The rule should consider the attachments of all Anträge, whatever order they come in.

In the else branch of GR0108, beilagenToBeChecked starts as null. Inside the loop over antList it is reassigned on every pass to the filtered list of that Antrag's Beilagen: MELDEZETTEL archive type, matched case-insensitively from the constant side, with a non-null antragsreferenzContainer. Each pass throws away what earlier passes collected, so only the last Antrag's attachments reach the later check. Reordering the same container can therefore flip the outcome. A related point is that if antList is empty, the variable stays null.

I want to start with an empty ArrayList and addAll each Antrag's filtered results, so the list builds up across the loop and is never null. Collecting over a flatMap would also work, but accumulating keeps the loop's shape intact. GR0109 has the same overwrite pattern for FB_AUSZUG, so it gets the same treatment. Tests should validate two Anträge in both orders and check that the outcome is the same. For GR0109, a test should put a matching attachment on an Antrag that is not last in the container.